The allowed-domain check in SystemCookieUtil is hard to read because of its local variable names. The loop over the allow-domain list holds each entry in `temp_url`. The domain-matching helper reduces the configured entry to a bare host in a variable named `d`. Neither name says what the value holds, so anyone reviewing how cookie hosts are matched against the allow list has to trace each step to follow it. I want the variables named for what they contain. Matching behaviour must stay exactly the same.

Right now the allow-list loop reads each configured entry from BaseSettingUtils into `temp_url` and passes it with the lowercased host to `hostMatchesDomain`. That helper returns false for a null entry. Otherwise it strips `*`, trims and lowercases the entry into `d`. If the entry contains `://`, it replaces `d` with the host from `getDomainFromUrl`, or an empty string when that returns null. It then cuts at the first `/` and at the first `:`, drops leading dots, returns false if nothing is left, and matches when the host equals `d` or ends with `"." + d`.

The logic holds up. The problem is that `d` is reassigned several times and `temp_url` suggests a URL when the entry is often just a domain. I plan to rename them `allowedDomain` in the loop and `allowedHost` in the helper. That says what the loop reads, and what the helper produces: the host part of the allowed entry. I am not restructuring the normalisation into separate helpers or touching the order of the steps. That would mix a behaviour risk into a readability change.

Nothing else depends on these locals, so no callers need updating. The same kind of renaming of single-letter and `tmp` locals is probably worth doing in WebAppInterface. Existing or new tests should pin down that matching is unchanged. That covers exact host matches, subdomain matches, entries with a scheme, path, port or leading dot, wildcard entries, and rejection of null or empty entries. They should also check that a host like `evilexample.com` still does not match `example.com`.